The callback interface nested in APICall is misspelled as APIRespose. Every presenter that makes a network call has to implement it under that wrong name, which makes it hard to find by search, invites more typos, and looks sloppy in a type that is used all over the app. The interface should be spelled correctly, and every place that uses it should follow, with no change in behaviour.

APICall declares a nested interface, APIRespose, with a single method onResponse(response: String?). The primary constructor takes one as its callback, and so does the secondary constructor, which works out isGet from whether the body is null. Each presenter passes an anonymous object of that type. In this presenter that happens in getDutiesListToBeStarted, getStartedDutiesList and the START_END_DUTY call. The fix is a plain rename to APIResponse. I'm not adding a correctly spelled alias and deprecating the old name, because the interface is internal to the app. A typealias would leave two names for one thing, and a full rename keeps the codebase consistent in a single step.

The method name onResponse and its signature stay the same, so the bodies of the anonymous objects keep working untouched. Only the supertype reference changes, in this presenter and in the Login, ApplyLeave, Polls, PreviousLeave and PreviousDuty presenters. Other callers probably exist beyond those, so I need a project-wide search for "APIRespose" to catch every one, including any Java callers, which would write APICall.APIRespose. There is no runtime behaviour to pin down. A successful compile is the real check, and I also want no occurrences of the old spelling left anywhere in the project. Any presenter test that passes a callback should still compile and pass once it uses the new name.